The live personal homepage bottom bar (gift, chat and follow buttons) is written against older names for the shared helpers in com.lenovo.anyshare. Those names are login checks, the router, the confirm dialog, the app portal and stats reporting. The shared layer now exposes different names, and other live screens are being moved onto them. This view needs to compile against the current API and keep its behaviour exactly as it is. That means sending logged-out users to login, opening chat, asking before unfollow, and reporting click_live with the same fields. Without this, the module no longer builds.

Today the view checks login with AccountManager.isLogin() in the gift, chat and follow click handlers. When the user is logged out it calls LoginContract.openLogin with the context and activity.getPageName() plus "/x/x", then returns. openChat builds a SessionItem from the profile and passes it to the Router under "live_chat_session" with withParcelable, then navigate. Unfollowing, when followState is 1, goes through a ConfirmDialogBuilder chain: setOkListener to onUnfollowConfirmed, setCancelListener to a no-op, then setCancelable(true). The three report methods fill a HashMap with pve_cur and app_portal from AppPortal.current(), then call StatsReporter.reportEvent with "click_live".

The cause is a rename across the shared helper API. The sibling live screens are switching to the same set of names. The confirm entry point becomes ConfirmDialogHelper.createBuilder() with setOnOkListener and setOnCancelListener. Stats go through StatsReporter.onEvent, and AppPortal is read through getInstance(). LiveRoomFragment already reads AppPortal.getInstance() in its own report code. So this file has to follow, or it stops resolving symbols. On the login side that means AccountManager.isLoggedIn() and LoginContract.startLogin. For the router it means putParcelableExtra and launch.

I'm doing a straight mechanical rename rather than wrapping the old names in a local adapter. An adapter would leave this view as the only place speaking the old vocabulary, and the other fragments are adopting the new calls directly. Keeping every call site one-to-one also keeps the risk small. Arguments, string keys and the control flow around each call stay the same: the early return after login, the followState branches, and the stats keys and event name. Only the method and class names change.

Edge cases are about whether the new names really mean the same thing. isLoggedIn has to return the same truth value as isLogin, or logged-out users will slip through to chat or follow. startLogin should still accept a context plus the source string. The dialog needs the same care. ConfirmDialogHelper.createBuilder() should return a builder whose setMessage, setCancelable and show(Context) still chain. VoiceLinkFragment casts that builder to ConfirmDialogFragment.Builder and imports that class from a new package. That probably means the return type here is fine for the calls I make, but I still need to check that show(getContext()) with one argument exists on it. The same goes for launch on the router builder.

Other places also have to change. The remaining imports of ConfirmDialogBuilder across the live module need the same update, and callers of reportEvent, current() and openLogin elsewhere need a look. The import block here only swaps ConfirmDialogBuilder for ConfirmDialogHelper. AccountManager, LoginContract, Router, AppPortal and StatsReporter keep their class names, so only their members move.

Tests should pin down behaviour, not names. A logged-out tap on gift, chat or follow should report click_live, start login with pageName plus "/x/x" and do nothing else. A logged-in chat tap should launch /live/activity/live_chat_detail carrying the session parcelable. Follow at state 1 should show the unfollow confirmation, and OK should reach onUnfollowConfirmed. Each report should emit click_live with pve_cur and app_portal filled.